The product option details screen goes through a generic fragment cleanup helper before handing off to the barcode scanner. What it actually needs is to dismiss the soft keyboard. The customer details branch also reads the toolbar title through an outdated getter. Both should use the current APIs.

In MultiActionLambda, case 1 casts the target to ProductOptionDetailsFragment. It calls FragmentCleanup.clear on it, then passes fragment.requireActivity() to z0_2.a. The comment says the cleanup runs before requireActivity, which throws if the fragment is detached. I keep that order and swap the call for hideSoftKeyboard(fragment) from the keyboard package. I'm using the dedicated keyboard helper instead of keeping the broader cleanup because closing the keyboard is the only effect this path needs. The import changes to match. FragmentCleanup probably has other callers, so I'll check them before deciding whether it stays.

The else branch reads cardWidget2?.getToolbarTitle() on CustomerDetailsPagerFragment. I switch it to the toolbarTitle property, which assumes the widget exposes one. The null-safe call stays, so a missing widget still yields null. A test should confirm that case 1 hides the keyboard before requireActivity is reached, and that the else branch returns the widget's title, or null when there is no widget.